CallbackAdapter2 and the code around it still use opaque type names such as n6, o6, jj4, mk2 and mj2 for the analytics connector, its listener handle, the Volley request error, the live-data observer and the single-value consumer. Reading the Crashlytics analytics-registration path or the Volley error callback means looking up what each letter-number name stands for. Those types should carry names that say what they are, with no change in behaviour.

Right now CallbackAdapter2 implements mk2 and mj2 alongside the named interfaces. Its b override takes a jj4, and the analytics branch casts provider.get() to n6 and gets an o6 back from connector.b("clx", listener). The doc comments on those types already say what they are: a live-data observer whose value arrives in j, a one-value consumer, Volley's VolleyError, the analytics connector, and the handle of a registered listener. The names should say the same, so I rename them LiveDataObserver, SingleValueConsumer, VolleyRequestError, AnalyticsListenerConnector and AnalyticsListenerHandle. I keep the member names (b, j) as they are. This is a type rename only. Renaming methods would reach further into every implementer, and that is a separate job.

Other code has to move in step. VolleyErrorCallback's b signature and its onErrorResponse wrapping change, as do IoWrapperException's superclass and the pd2 field and constructor. Other implementers of VolleyErrorCallback, LiveDataObserver and SingleValueConsumer probably exist and still need a look. The casts stay the same kind of cast, so a mismatched kind and target still throws ClassCastException, and the null-handle branch that logs "Could not register AnalyticsConnectorListener with Crashlytics origin." is unchanged. Compiling the project is the main check. A test could confirm that onErrorResponse passes a VolleyRequestError through unchanged and wraps a plain VolleyError, and that a null handle from the connector still takes the logging path.